The shared view helpers in the scaffold module do not cover two things that new screens need, such as the monthly calendar and the monthly work summary. First, there is no way to hide a view by saying "gone when this is true". Callers have to negate the condition and pass it to setVisible, which reads backwards. Second, there is no way to listen for RecyclerView row taps that can optionally ignore rapid repeated taps and that returns the touch listener it installs. Please add both helpers and keep the existing ones working as they do now.

Right now setVisible(visible) sets VISIBLE when true and GONE otherwise. RecyclerView.onItemClick wraps RecyclerViewListenTools.addItemClickListenerForIds and forwards the parent, position and view to a lambda. Nothing here filters fast repeated taps, though onItemClick does return the listener it installs to the call site. I will add setGone(isGone) as the mirror of setVisible, so a condition like "list is empty" can be passed directly. I will also rename setVisible's parameter to isVisible to match. The behaviour does not change, but Kotlin callers that pass it by name as visible = would break, so I still need to check whether any do.

For taps, I will add setOnItemClick(recyclerView, ids, fast, listener) as a plain top-level function rather than an extension. I am guessing it gets called from Java-style code or from custom views that hold the RecyclerView as a field. It builds a RecyclerViewListenTools.ItemClickListener from the Kotlin lambda. When fast is true it goes through addFastItemClickListener, and when false through addItemClickListenerForIds. Either way it returns the RecyclerView.OnItemTouchListener?, so the caller can remove it later. The lambda returns Boolean, presumably so it can report whether it consumed the tap. I still need to confirm that both tools methods take the ids array and this listener type and return the touch listener, since the return type depends on that. The nullable result is kept as the tools give it. I am not adding a new code path, just reusing the existing one.

The file header comment should mention setGone and setOnItemClick. Tests should check that setGone(true) gives GONE and setGone(false) gives VISIBLE. They should also check that setOnItemClick with fast true ignores a quick second tap on the same row while fast false reports both, and that the returned listener can be removed from the RecyclerView.